When the countdown service is stopped before the countdown ends, its timer keeps running. It keeps ticking and later broadcasts the end of a countdown that no longer exists. Also, when the last tick finishes the countdown early, the finish can fire a second time. Stopping must end the countdown cleanly, and the finish must happen exactly once.

Today onDestroy unregisters orientationReceiver but leaves countDownTimer alone. A CountDownTimer runs independently of the service, so once the service is stopped it keeps calling onTick and eventually onFinish. Those callbacks touch countText and send the end-of-countdown broadcast from a dead service. I'll cancel the timer in onDestroy, after the receiver is unregistered. I use a null-safe call because the timer may never have been created if onStartCommand didn't run.

The tick callback has a second problem. In the else branch it calls countDownTimer!!.onFinish() directly to end early, but the timer stays armed. When it expires on its own, onFinish runs again, so the end is broadcast twice. I could guard onFinish with a flag, but cancelling the timer just before calling onFinish is simpler. Tests should check that stopping mid-countdown gives no further ticks and no end broadcast, and that a normal run broadcasts the end exactly once.